DispatchTask is hard to read. The soft-keyboard case passes the raw string "input_method" and the bare number 1 to the framework. The animation loop keeps a nanosecond timestamp in a variable called currentTimeMillis, next to names like delaySpectrum and currentTimeMillis2. That misleads anyone reasoning about the frame-timing math, which converts units by dividing by 1000000. I want the same behaviour expressed with the framework's named constants and with variable names that match their units and purpose, so the code can be maintained safely.

In the showSoftInput branch the code casts target to View, fetches the system service with the literal "input_method", and passes 1 as the flags. Those values are what Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT stand for, so replacing them changes nothing at runtime and only makes the intent visible. It needs an import of android.content.Context. InputMethodManager is already imported.

The animation loop is the riskier spot to read. currentTimeMillis holds System.nanoTime(), and the existing comment already has to warn that it is nanoseconds. The elapsed time is (now - previous) / 1000000 to get milliseconds. It is then corrected by the previous sleepTime and subtracted from the frame's getDelay(). On the first pass sleepTime is -1 and the raw delay is used. I rename currentTimeMillis to lastFrameNanos, currentTimeMillis2 to nowNanos and delaySpectrum to frameDelay. Every formula, comparison and assignment stays exactly as it is. I considered turning the division into TimeUnit conversions, but that would move this from a rename into a logic change, so the arithmetic stays untouched. The comment about the TILE_DECODER acquire/release window names isComplete. I am changing it to say complete so it matches the identifier it refers to. Whether that name is right still needs a check against the code it describes.

The edits are purely cosmetic, so a test only has to confirm that behaviour is unchanged. Focusing a view should still request the keyboard with implicit flags. Frame pacing should still use the raw delay on the first frame and the drift-corrected delay afterwards.